The Realm model classes PlusContact and PlusPhone expose their fields through meaningless single-letter accessors such as a(), d(), e() and b(). Call sites and tests that set or read contact and phone data are hard to read and easy to get wrong. Give these accessors names that say which field they touch.

Right now PlusContact sets id, displayName and image through three overloaded a(...) methods. It reads plusId, id, displayName, image and phones through a_(), d(), e(), f() and g(). PlusPhone uses a() and b() as getters and overloaded a(...) as setters. The overloads resolve only by argument type, so kept.a(7L) and kept.a("Plus friend") look identical at the call site. I'm renaming them to field-named realmSet$ and realmGet$ accessors. That is the pattern Realm uses and it leaves nothing ambiguous. The class doc comments have to change too. getIdValue(), getDisplayName() and toString() still call the accessors, so they only need the new names.

Every caller has to move as well. ActivityAuth reads image, phones, type and number while it copies contacts into addressStore. The sign-in test in SignInAndMainTest builds a stored PlusContact with one PlusPhone. Behaviour should not change. That test should still pin down that a kept contact with id 7, display name "Plus friend" and phone type 2, number "01099998888" survives sign-in. It should also still confirm that the next start logs in by itself.